The static accessor on App that returns the signed-in user is called getUser_2. The name says nothing about what it returns. The "_2" suffix hints at some older variant that does not exist, and readers of the settings, binding, login and messaging screens have to look the method up to know it is the current session's user. It should be renamed to getCurrentUser so call sites read clearly and new code reaches for it without hesitation. Nothing else about behaviour should change.

App keeps the logged-in OCUser in a static field, and getUser_2 simply returns it. It is called across the codebase. Here in SetupNotification, onCreate-style setup reads getVoiceNotify and getVibrateNotify to set the two switches. After a successful save it writes both values back and passes the user extension to JPushUtils.changeSetting. Other callers include UserInfoSetupActivity, BindActivity, Business.findCurrentActivityAndCourse, ActivitiesPageAdapter, MyMessageFragment and the Robolectric-style tests. The problem is only the name. It is opaque, and it suggests a second user concept where there is just one.

I rename the method on App rather than add a well-named alias that delegates to it. An alias would leave two entry points to the same field, and the old name would keep spreading. The method is static and internal to the app, so a plain rename is mechanical. Every reference has to move in the same step or the build breaks. That includes the tests' assertions and the comment in UserInfoSetupActivity.bindSuccess that names the accessor. Other files probably call it too, so I search the whole project for getUser_2 and make sure nothing is left.

The logic here stays exactly as it is. Values other than 0 or 1 still leave the flags and switch images untouched. On failure the cached settings are still not updated. The method can still return null before login, as the failed-login test asserts. No new behaviour needs a test. The existing SettingsTest and AccountJobsTest checks should pass unchanged apart from the name: the cached "0 1" after toggling voice, vibrate still 1 when not logged in, and the user id and phone after login.